resolveTemplate, which expands #{key:fallback} placeholders, reaches the adaptive resource manager by unwrapping a holder's value and casting it to IAdaptiveResourceManager. That unchecked cast is brittle and can fail at runtime. Templates should resolve through the module center's manager directly, with the same fallback behaviour.

Right now, for each match whose key group and fallback group are both non-null, resolveTemplate calls moduleCenter(ctx).adaptiveResourceManager.value, casts the result to IAdaptiveResourceManager, and asks it for getString(key). It uses the result only when that is non-null and otherwise keeps the fallback text. The cast is the weak spot. It is unchecked against whatever the holder yields, and it makes this file import an interface just to reach getString. I'll call getString on adaptiveResourceManager directly and drop the IAdaptiveResourceManager import. That depends on the module center exposing the manager as a typed property rather than a wrapper. I still need to check that declaration and any other callers that unwrap .value the same way.

The null handling stays as it is. A missing localization still keeps the fallback, and a match missing either group is still left alone. A test should cover three cases. A template with a known key should be replaced by the localized string. An unknown key should yield its fallback. Text with no placeholders should come back unchanged.